ActivityOrderDetail's up-navigation and back-press handlers each declare a throwaway local Intent only to pass it straight to setResult. This is needless clutter. The other activities are being tidied the same way, so this screen should match them while still returning RESULT_OK with an empty intent.

Right now onSupportNavigateUp and onBackPressed in ActivityOrderDetail each build a local Intent named intent, hand it to setResult with RESULT_OK, call finish on ActivityOrderDetail.this, and then either return false or call super.onBackPressed. Nothing else uses the local, so I can inline new Intent() into the setResult call. The call order stays the same: the result is still set before finish runs, which the caller needs in order to receive RESULT_OK.

I am keeping this to a readability cleanup that matches the same change in OrderActivity and SignUpActivity. The calls to finish followed by super.onBackPressed look redundant, but removing one could change how the activity ends, so I leave them for a separate look. A check should confirm that both back and up still deliver RESULT_OK with a non-null intent to onActivityResult.